The About screen still extends the old binding base activity and reaches its logout button through a private alias, btnLogout, that forwards to the layout's generated test button. The settings screens are moving to a shared binding base class, and About should follow. It should use the layout's real button name so the code matches what the layout generates.

Right now AboutActivity extends BaseViewBindingActivity<AboutBinding> and builds its binding in createBinding through AboutBinding.inflate. It wires logout through btnLogout, a file-private extension property at the bottom of the file. Its comment calls this the live binding's name for the first layout's "test" button, and it just returns btnTest. The sibling screens, MenuActivity and PriceSetActivity, are switching to app.mvp.BaseBindingActivity and to the real generated view names, and About should match them. I'll import BaseBindingActivity and extend it instead. I keep createBinding as it is, assuming the new base asks for the same override; I still need to check that.

Once the click listener uses binding.btnTest directly, the alias has no purpose and I'll delete it. The version text and the back button already use tvVersion and btnBack, so they don't change. A test should confirm that tapping the test button still calls onLogoutClick, that tapping back still closes the screen, and that the version label still reads as name-Vversion.